DSA key generation with a group order longer than 160 bits produces private values that probably never use the upper part of the range, since each draw comes from a 160-bit-style hash. Private values should cover the whole range below the order. The parameters read from the supplied spec should also be applied once.

Right now `generatePrivateValue` fills 20 random ints and passes them to `hashToInteger`, repeating until 0 < x < order. For an order of 160 bits or less that matches the old DSA sizing. For a larger q, the hash output is probably capped near 160 bits, so x would cluster in a small slice of the range. I keep the existing path for small orders so current behaviour there does not change. When `order.bitLength()` exceeds 160, I draw `new BigInteger(order.bitLength(), sr)` directly. The existing rejection loop already discards 0 and anything ≥ order, so a value comes out in fewer than two draws on average. Hashing several blocks would be another route, but drawing bits directly is simpler. The block still gets filled on the large path, which wastes a little work but does no harm.

Separately, after `p`, `q` and `g` are taken from the spec, `paramsChanged` is never cleared. The parameter-handling branch probably runs again on every call. I reset the flag there. The KCDSA generator (`paramsPending`) and the DH generator (`paramsStale`) need the same reset. Tests should check that with a q of more than 160 bits, the generated x values sometimes exceed 2^160 and always stay below q. They should also check that repeated `generateKeyPair` calls after initialization keep the same p, q and g.